The player code still refers to the Media3 player through short, unclear names: a `c4.n_2` type, an `androidx.media3.common.p_2` interface, and calls like `l()`, `t(...)` and `n(...)`. That makes the lifecycle, toggle and listener logic hard to read and check against Media3's documented API. The task is to use the real Media3 names everywhere without changing playback behaviour.

In `PlayerLifecycleObserver` today, ON_START plays only when `autoPlay` is set and `l()` returns false. ON_STOP pauses whenever `l()` is true. Each branch reads `exoPlayer.getValue()` twice and casts it to `c4.n_2`, and nothing happens if the value is null. From how it is used, `l()` is probably the is-playing query, `t`/`n` are probably add/remove listener, `c4.n_2` is probably `ExoPlayer` and `p_2` is probably `Player`.

I'll rename these to `androidx.media3.common.Player`, `androidx.media3.exoplayer.ExoPlayer`, `isPlaying()`, `addListener` and `removeListener`. I'll keep the double read and both null checks exactly as they are. The comments describe that behaviour, and `PlaybackToggleAction` documents the same pattern.

A partial rename would not compile, so the same change has to reach several other places:
- the state holder type in `PlaybackToggleAction`
- the `PlaybackControls` and `ProgressIndicator` parameters
- `PlayerReleaseHandle`, which still only removes its listener
- `PlayerDisposable`, which still removes its listener before calling `release()`
- `PlayerStateListener`, whose callbacks become the named `Player.Listener` methods

In that listener, the position discontinuity callback takes its arguments in the order old position, new position, reason. Any remaining uses still need a search.

Tests should pin down the following:
- ON_START plays only with `autoPlay` and when the player is not playing.
- ON_STOP pauses only while playing.
- A null player is a no-op in both cases.